Logging across the app goes through a utility class called LogUtil. Other helpers are scattered: some string helpers live in CommonUtils and others in StringUtils. The naming is inconsistent, and callers have to remember which class holds which helper. The logging entry point should be consolidated under a single, clearly named logger class in the util package, and callers should move over to it. This file's dialog utilities are among those callers. Logging behaviour (info and error logs, class-tagged messages) must stay the same. This is a naming cleanup only, with no functional change.

In this dialog utility class, every log call goes through LogUtil. The progress-dialog dismiss logs a swallowed exception with logError. The hospital-delete request logs the raw response, a success note ("医院删除成功") and the error callback, all with logInfo. The density lookup logs when the context is neither of the expected activity types, and the app-name lookup logs "getAppName ---- " plus the exception message. The project is moving logging to a class named Logger. LoginPresenter2, OperationOrderActivity and TencentImManager are switching at the same time, so this file has to follow or it will keep depending on the old name.

I'll do a straight rename: swap the import and replace each LogUtil call with the same method on Logger. The method names and argument shapes stay identical: logError with a throwable, logInfo with a class tag plus a message, and logInfo with a message alone. I'm not going to put a forwarding shim in LogUtil. A shim would leave two names alive, which is the inconsistency this work is meant to end. Before relying on Logger, I still need to check that it exposes every overload used here, including logInfo taking a class and an error object. I also have to check whether LogUtil is deleted and whether any callers outside these files still reference it.

I'm leaving behaviour alone on purpose. That includes the hospital-delete success check, which its comment says throws inside the callback if the code is null. Fixing that belongs in a separate change. Nothing here needs a new unit test. The real check is that the project compiles with no remaining LogUtil references and that log output keeps the same text and tags.